In `deleteCampaignFiles`, the local variables that hold a campaign's saved mailing XML file and its PNG preview image are named `saveDir` and `saveImageDir`, as if they were directories. This misleads readers. The names should describe the files they refer to, and behaviour must not change.

`deleteCampaignFiles(int idCampaign)` builds two `File` objects under `ApplicationUtils.saveDir`, joined with the system file separator. One points to `idCampaign + ".xml"` and the other to `idCampaign + ".png"`. Each is deleted if it exists, and the result of `delete()` is ignored, as the method's doc comment says. The variables are called `saveDir` and `saveImageDir`. The name `saveDir` also shadows the meaning of `ApplicationUtils.saveDir`, which really is the directory. That makes the method read as if it deletes folders.

I'll rename them to `mailingFile` for the XML and `previewFile` for the PNG image. Path construction, the exists checks and the ignored delete results stay exactly as they are. This is a purely local rename, so no callers or other files need changes. I'm deliberately not refactoring to `new File(dir, name)` or checking delete results, because that would change behaviour. Existing behaviour stays covered by any test that checks both files are removed for a given id.